The directory list has two problems. When a search or filter returns nothing, the list keeps showing the previous results, so users see entries that don't match. It should show an empty list instead. Also, entries whose names start with a digit each get their own section ("1", "2", "3"…), which clutters the list and the fast-scroll index. All digit-led names should share a single "#" section, and jumping to "#" from the fast-scroll index should land on those entries.

In the method that builds the sectioned adapter, a new `CustomBaseAdapter` is created and set on `mDirectoryItemsListView` only when `resultDirectoryItemList` is non-null and non-empty. Otherwise nothing is set, so the old adapter and its stale rows stay visible. Grouping keys on the first character of each item's name, compared with `equalsIgnoreCase`. A section is flushed whenever that character changes, so every distinct digit becomes its own section.

For the empty case, I'll add an else branch that builds a fresh `CustomBaseAdapter` from the result list and sets it, so the view clears. The list may be null here, so the `CustomBaseAdapter` constructor and its count logic still need a look to confirm they handle a null list without throwing. For grouping, I'd rather not restructure the loop. When the first item's key is a digit, I'll turn it into "#". I'll also extend the flush condition so a digit-led item does not start a new section while the current key is "#". The closing `addSection(keyText.toUpperCase(), …)` and `keys.add(keyText)` then record "#" unchanged.

This relies on digit-led names coming first in `resultDirectoryItemList`, which is probably true given how the list is sorted. Still, I need to check where `keyText` is reassigned on a flush. If a digit group could start after a letter group, that reassignment should map digits to "#" too.

In the section-position lookup, the digit scan over `k` 0..9 currently runs when `i == 0`, which assumes the first section is always the digit one. That breaks once the list has no digit entries, because section 0 is then a letter section. I'll key it on `mSections.charAt(i) == '#'`, which probably requires "#" to be present in `mSections`; that needs confirming. A test should cover several names starting with different digits, checking they form one "#" section and that fast scroll lands on them. It should also cover a list with no digits, checking section 0 resolves normally, and an empty result after a non-empty one, checking the list clears.